The reconnect timing constants are named by relative size ("short", "medium", "long"), and the names are misleading. The "medium" value is actually the smallest of the three. None of the names says which phase of the reconnect sequence it governs. One place also hard-codes the same five-second value as a bare literal instead of using the shared constant. I want each timeout named for what it controls, and every use of the base retry delay to come from one definition. That way the logic reads correctly and a future tuning change cannot leave a stray copy behind. Reconnect behaviour and timings must not change.

ReconnectManager moves through idle, login, select and active states, and each transition sets a deadline from one of three constants. The 10000 ms value bounds the wait after a fresh session.connect, while the manager is in the login state. The 25000 ms value is set when the manager enters the select state and sends the login request. The 5000 ms value does three jobs: the initial deadline when the manager captures credentials, the deadline after selectCharacter moves it to active, and the base of the backoff after a failed attempt, where it is multiplied by the attempt count clamped to 1..6 and capped at 30000 ms. The names SHORT, MEDIUM and LONG describe none of this. MEDIUM is the shortest, which makes the backoff expression look wrong when it isn't.

I want to name each constant after its role. The 10-second one becomes the login timeout and the 25-second one the select timeout. The 5-second one becomes the retry delay, since it mostly acts as a pause before the next attempt and as the backoff unit. I considered splitting the 5-second value into separate constants for the initial delay, the active-state wait and the backoff base. That would add names that happen to share a value without any requirement that they differ, so one retry delay keeps the coupling explicit. The scheduling path that sets manager.deadline from Math.max(5000L, delay) uses the same floor as a bare literal. It means "never retry sooner than the base delay", so it should use the retry-delay constant too. Otherwise retuning that constant would silently leave the floor at five seconds.

I'll leave the 30000L backoff cap as a literal. It is a separate ceiling, and turning it into a constant isn't needed to fix the naming. The values stay the same, so every deadline computation produces exactly what it did before. The constants are private, so nothing outside the class should need touching, though a quick search for the old names is worth doing.

Tests should confirm behaviour is unchanged. After connect, the deadline is now plus 10 s. Entering the select state sets it to now plus 25 s. Selecting a character sets it to now plus 5 s. Backoff after failure is 5 s times the clamped attempt count, never over 30 s. A scheduled reconnect with a smaller requested delay still waits at least 5 s, and a larger one is honoured.